The provider factories in our DI modules implement `Factory` and null-check through a homegrown `di` package (`di.Factory`, `di.FactoryUtil`) rather than Dagger's runtime types. This file and its sibling factories should sit on Dagger's own runtime API so the codebase stops depending on the in-house helper package.

Right now `PairUseCaseFactory` implements `di.Factory` for a `UseCase<Pair<String, Integer>, String>`. Its `proxyProvidePairUseCase` passes the result of `provideCardNumberFormatterUseCase` on `UseCaseModule2` through `di.FactoryUtil.checkNotNull`. I want these factories to use `dagger.internal.Factory` and `dagger.internal.Preconditions`. That means swapping the two imports and calling `Preconditions.checkNotNull` instead. I'm not adding an adapter layer that re-exports the old names, because that would keep the in-house package alive. It is a straight substitution in each file.

The behaviour I expect is unchanged: a null from the module method should still fail fast. I still need to check that `Preconditions.checkNotNull` treats null the same way `FactoryUtil.checkNotNull` did, including the exception type and the message. The same import and call swap goes into every sibling factory, such as `AuthServiceFactory`, `SyncUseCaseFactory` and `StringFactory4`. After that, anything left referencing `di.Factory` or `di.FactoryUtil` probably needs finding and removing. A test should pin down that the proxy returns the module's value and throws when the module returns null.